The versus scoreboard still loads its country flags and the opponent's dice faces through the activity's old image fetcher, and it imports AppState from the old images package. The dice game screens now load their dice through the activity's shared image store, and AppState now lives in the image cache package. This screen needs to follow suit so that every resource image in the game goes through one loader and one cache, and so that the screen still builds once the old accessor and package are gone. Flags, dice and avatars should look exactly as they do today.

Today VersusScoreboardFragment casts its host activity to DataDroidActivity and calls getImageFetcher().loadImage in eight places. Two calls are in the view setup: the player's and the opponent's country flags, each wrapped in a ResourceImageSize at 100 by 100. The other six are in the per-die helpers, which build a drawable name from game.theirDiceType, the die value and "_60", resolve it with getIdentifier, and request it at 60 by 60 before making the die visible. The avatars are loaded separately through the universal image loader with avatarOptions, using a formatted URL and not a drawable id.

The need comes from the wider move to one image store. The five-dice and six-dice base activities are switching from their own helpers (imageUtil.display, ImageUtil.loadImage) to store.loadImage with the same ResourceImageSize objects. AppState has moved into the imagecache package. ResourceImageSize stays in images, which is where the base activities now import it from too. If this fragment keeps calling getImageFetcher, it stays tied to an accessor that is going away. It would also keep a second path into the cache, and that defeats the point of having one store.

The smallest sound fix is to change only the accessor and the import. Each call site becomes getStore().loadImage with the same ResourceImageSize and the same target ImageView. The sizes (100 for flags, 60 for dice), the drawable naming and the setVisibility calls all stay as they are. I could pull the repeated cast into a small helper, or fold the six die methods into one. The repetition invites that, but it would widen the change beyond what the migration needs and make review harder. I'll leave that for later. The avatar loading through imageLoader also stays as it is. It fetches remote URLs with its own options, and the store is only being used here for drawable resources.

There are a few edge cases to keep in mind. getIdentifier returns 0 when no drawable matches the built name, so a bad dice type or value still reaches the store with id 0. Whatever the store does with that replaces whatever the fetcher did. I should check that it fails quietly rather than throwing. Only the first flag call and the die helpers' getIdentifier lines wrap getActivity() in Objects.requireNonNull; the second flag call casts it bare. I'm keeping these as they are, because this change is about the loader and not about lifecycle handling.

Beyond this file, DataDroidActivity has to expose the store accessor, and every remaining caller of getImageFetcher needs a look so the old method can really be dropped. Any other imports of AppState from the images package also have to move to imagecache. The base activities' other changes (diceName, voDiceOn, speechBuilder) are separate from this fragment, which reads game.theirDiceType and doesn't touch them.

A test should confirm that the project compiles with no getImageFetcher references left. It should also check that opening the scoreboard requests both flags at 100 by 100 and each revealed die at 60 by 60 through the store. Each die view should be visible after its helper runs, and the avatars should still load through the image loader. A test with a drawable name that does not resolve would show how the store handles id 0 on this screen.